The download panels call the same shared helpers through inconsistent packages and names. FileUtils is imported from file, files, utils or util depending on the class. The permission check appears as check, hasPermission or hasStoragePermission, and the screen check, toast and dp helpers also vary. The panels should all use one set of utility packages and method names. TemplatePageView needs to follow that convention too, so the module compiles against the consolidated helpers and behaves exactly as it does today.

TemplatePageView imports DisplayUtils from util and FileUtils from file. It sizes its grid with DisplayUtils.isLargeScreen, six columns versus four. It gates downloads on PermissionUtils.check and applies a template only when ZipUtils.checkUnzip confirms the archive is unpacked. The sibling adapters are being moved to a common vocabulary. FileUtils now comes from app.util, ZipUtils from file, and the permission check is PermissionUtils.isGranted everywhere. This class has to match, or it stops compiling once the old names go away.

The fix is a rename, not a rewrite. I point the DisplayUtils and FileUtils imports at app.util. I switch the calls to DisplayUtils.isTablet, PermissionUtils.isGranted and ZipUtils.ensureUnzipped. I leave util.DensityUtils.dp2px, util.PermissionUtils and util.ToastUtils.show as they are, since other panels are converging on them. I could keep thin aliases under the old names instead, but that just preserves the split the cleanup is meant to end.

The behaviour has to stay identical. I still need to check that isTablet uses the same threshold isLargeScreen did, so the grid still picks six versus four columns the same way. ensureUnzipped is worth a look too: the name suggests it might unpack on demand, and I need to confirm it returns true only when the template is usable. isGranted should check the same permission that check did. A test should pin the column count on large and normal configurations, the toast-and-return when permission is missing, and that applyTemplate and notifyCheckChanged fire only when the unzip check succeeds. I also need to check other callers of the old names in files not yet converted.